The inspection list adapter, like several other adapters and the profile screen, refers to Glide, RecyclerView and the image transformation library through short, opaque names such as c_2, i_2, f_2, b and RecyclerView.c0. Those names do not match the public APIs of the libraries the project depends on, so the code is hard to read and does not line up with the library documentation. The adapter should use the libraries' real public classes and methods, with no change in behaviour. Each row should still load its icon cropped to a circle, with the default head image as placeholder.

Today onBindViewHolder in InspectRecyclerViewAdapter takes a RecyclerView.c0, and the nested ViewHolder extends RecyclerView.c0. The icon load chains calls on c_2, i_2 and f_2 (t, t, b, S, t0), wraps a new b() transformation, and casts the result to i_2. I read that chain as Glide usage: with(context), load(url), apply(options built from a transformation), placeholder(default_head), into(view). The b transformation comes from g.a.a.a.b, and I take it to be the circle-crop transformation, but that needs a quick check. What the names mean is unclear, and nothing in this file gives a reason to keep them.

So I am replacing them with the public names. c_2.t(context) becomes Glide.with, the string .t becomes load, and .b(f_2.i0(new b())) becomes .apply(RequestOptions.bitmapTransform(new CropCircleTransformation())). .S becomes placeholder, .t0 becomes into, and the cast changes to RequestBuilder. RecyclerView.c0 becomes RecyclerView.ViewHolder in both the override and the holder class. The URL prefix, the placeholder resource and the click-listener logic stay as they are. I keep the explicit cast even though it is redundant, so the statement matches its sibling adapters.

This is not a one-file job. The Exchange and Business adapters use the same pattern. MyFragment uses it too, and it also implements a lifecycle interface named o that should become Observer. Every file importing c_2, i_2, f_2 or g.a.a.a.b needs the same treatment, or the build will not compile once those names go away. The abstract onBindViewHolder signature in RecycleAdapter probably needs a look as well, because the override has to match it. I also still need to confirm that the Gradle dependencies provide Glide and the wasabeef transformations under these packages.

A build is the main check. After that, a check of a bound row should confirm that a missing or empty icon still shows default_head, and that loaded icons are still circle-cropped. It should also confirm that clicking a recycled row reports the item it currently shows, because the listener reads mItem at click time.